Several classes call helpers on AppUtils by names that AppUtils does not define, such as isCodeOne, fillTemplate, formatMessage, replacePlaceholders, getColorHex, styleCheckBox, trimSpanned, linkify, toWeekDay and getCategoryLabel, and they also read a DATE_MASK constant. The helpers these callers need already exist under other names, but the project does not build until the names resolve. Every one of those names should work and behave exactly like the helper it corresponds to, so that callers get the same results as today's helpers.

AppUtils already has the logic that callers elsewhere need: isTypeOne, fillPlaceholder, fillTwoPlaceholders, colorToHex, tintCheckBox, trimEnd, linkifyUrls, prevLevel and getTypeLabel. The callers use other names for them, and some callers reach a single helper through several names. For example, fillTemplate, formatMessage, formatTemplate, formatText, formatWithName, replaceName and replacePlaceholder all mean the one-placeholder fill. Callers also read a string constant for the pattern that DataLoader makes clickable, which is web addresses. So the failure is in name resolution, not in logic.

I will add thin static wrappers, each of which only delegates to the existing helper, and I will put them in one region at the end of the class. I won't rename the existing methods, because current code such as WhatsupFragment still calls fillPlaceholder, and a rename would only move the breakage somewhere else. Editing every caller would touch many files for no gain. Delegating keeps each behaviour in one place. For the constant, I will take android.util.Patterns.WEB_URL.pattern() and not write my own regex, so it stays exactly the platform's URL pattern. The name DATE_MASK does not fit that content, which is unclear, but callers read it under that name. The mapping of toWeekDay to prevLevel is also not obvious from the names, and whether prevLevel gives what those callers expect still needs a look. The other AppUtils and LanguageManager get the same kind of aliases in their own classes.

A test should check that each alias returns the same value as its target for the same arguments. That includes the two-placeholder forms and the boolean and int helpers. It should also check that DATE_MASK equals the WEB_URL pattern string. The build succeeding confirms that every caller's name now resolves.